In TaskBookView, the label for the custom task group is chosen by a nested condition on isSimpleHomework(), but both branches pick the same string, description_zdy. It reads as if simple homework had its own label, which it does not. The label choice should say plainly what it does, with no change to what users see.

Today, for Math and Science subject models the custom group's label depends on hasNewCustomTask. For other subjects it depends on hasNewCustomTask and on there being no examination paper. When that test is true, a further ternary checks isSimpleHomework() and returns R.string.description_zdy either way. When it is false, the label is description_c_zuo_chuang. The inner check is dead logic, and it misleads anyone reading the code.

I will drop the inner ternary in both branches so each outer condition picks description_zdy directly, and leave the outer conditions exactly as they are. Both subject branches keep their separate forms, since their conditions really do differ. I am not merging them. isSimpleHomework() still gets called elsewhere, and I will check that nothing relied on this call having side effects. Output does not change, so a test would only need to pin down that both subject paths still show description_zdy or description_c_zuo_chuang under the same flags.